When a vehicle write fails in Firestore, the app crashes. One example is marking a vehicle verified after it has been deleted, which returns NOT_FOUND. The exception reaches the thread's default uncaught handler, and on Android that kills the process. A refused write should be logged and dropped, and the app should keep running.

UserVehicleRepository currently launches its writes on a bare CoroutineScope(Dispatchers.IO) with no exception handler. When Firestore rejects a write, for example updateVehicleVerification on a vehicle that no longer exists, the failure propagates out of the launched coroutine. Nothing in the scope catches it, so it goes to the thread's default uncaught handler, and on Android that ends the app. I could wrap each write in try/catch, but there are several of them and any new one would need the same care. Putting a CoroutineExceptionHandler on the scope itself covers every launch in one place. The handler logs a warning with Log.w under the repository's tag, which means android.util.Log and the coroutine handler need importing. The catch here is that callers get no signal that the write failed. That is probably acceptable for these fire-and-forget updates, but it still needs checking.

The test in GarageSyncTest swaps the default uncaught handler for one that records into an AtomicReference. It then calls updateVehicleVerification on a vehicle that doesn't exist ("v-borrado"), waits 500 ms, restores the previous handler in a finally block, and asserts that nothing was recorded. Restoring the handler matters, because otherwise the swapped handler would hide real crashes in later tests.